The contact-us dialog no longer builds because the preferences helper now exposes its shared-preferences store and context under different member names. Submitting feedback must still save the e-mail the user typed, so it is there the next time the dialog is used.

On submit, after validation, the dialog creates an AppPreferences instance. It reaches into that helper's `preferences` and `context` members to look up the `pref_key_user_email_address` key and write the e-mail field's text with `commit()`. The helper now names these members `a_4` and `c`. Other callers, such as the lock screen settings and the calculator, switch to the same names, so the old references here no longer resolve. I point the dialog at the helper's current members and leave the write unchanged. `commit()` stays because the comment relies on it: the address must be saved synchronously before the events are sent and the dialog is dismissed.

I could add a getter on AppPreferences instead. But the other callers already use these member names directly, so matching them keeps things consistent. The names are unclear, and a later cleanup could still add clearer accessors.

I also rename the constructor parameter from `mContext` to `context`. It is only passed on to Dialog, so behaviour does not change.

A test should check that submitting a non-empty comment with a valid e-mail stores that exact text under the user e-mail preference key.